The static helpers behind the ordinal-based branching (ordinal, values, hashOf) are being consolidated onto a differently named class, and the old class name is going away. Every caller across the project, including this chat screen lambda, still refers to the old name, so the code will not build. All call sites need to use the new home, with branching and hashing behaving exactly as before.

Right now this lambda calls CaseIndex.ordinal in three places. The first maps actions.prompt to an index where 0 shows accept, 1 shows decline, 2 shows block, and anything else throws. The second runs only when error is non-zero and picks the accept or reject error snackbar naming the first member. The third runs only when followUp is non-zero and chooses between a confirm dialog and the single member's face pile. The ordinal conversion is the only thing that changes. The zero guards, the index comparisons and the throwing fallbacks must stay exactly as they are.

I could leave a thin CaseIndex that forwards to ArrayFactory. That would keep two names for the same helpers, though, and the goal is a single home, so I'll switch each call directly to ArrayFactory.ordinal. The same swap has to happen everywhere else. That includes the switch-map initialisers sized from values(3), the hashCode methods built on hashOf, and the many ordinal-based branches in other classes. I'll search the whole project for any CaseIndex reference that remains.

Tests should check that ArrayFactory.ordinal returns the same indices CaseIndex did. They should also confirm that prompt ordinals 0, 1 and 2 reach their branches and that other values still throw, and that hashOf-based hash codes come out unchanged.